When `play()` is called on a Lottie view before its animation has finished loading, the request is dropped, so nothing plays. Apps that call play right after setting a source expect the animation to start once it is ready, just as `autoPlay` does.

The autoPlay path already works. With `sourceJson` set and `autoPlay` true, the view has no composition at first, and once loaded it plays through to a progress of 1 and reports "finish false". A manual `play()` issued while the composition is still null probably does nothing today, because there is nothing to animate yet. I want the view to remember that play was requested and honour it once the composition arrives, instead of making callers wait for "loaded" themselves. I'll reuse whatever start path autoPlay uses after loading, so there is one trigger point. I still need to check how pause or stop before the load ends should clear the pending request.

The test should pin down the ordering that matters. One view is attached, `play()` is called before any source is set, and only then does `sourceJson` arrive. The events heard should be "loaded" followed by "finish false", matching the autoPlay view exactly. That confirms the request survives until the load ends and fires only once.